The shop information screen has no list of the shop's reviews. Users want to see what others said about a shop. The product team also needs to know when a shop's reviews have loaded and been shown, so that engagement with reviews can be measured like the rest of the shop detail screen.

The Koin module shopDetailSupportModule wires the shop detail presenters and helpers as factories. Examples are ProductDataManager, GetLocationTask, UpdateFavoriteTask and MenuPresenter. A reviews list is being added elsewhere as a ReviewsPresenter, which takes three constructor dependencies. There is also a small tracking class, ReviewContextWrapper, in the reviewtracking package. It has no constructor arguments and sends a "shop_reviews.loaded" event with the shop id through the static TrackingManager. Nothing in this module can build either of them yet, so resolving the presenter would fail at runtime.

I register both as factories, next to the other shop detail pieces. This matches how the module treats every presenter and helper, which get a fresh instance per injection. A single shared instance would not fit these screen-scoped objects. The wrapper is stateless, so a factory costs nothing. The presenter's three get() calls have to match the types its constructor actually takes. I still need to check that each of them, including ReviewContextWrapper, is bound in some loaded module. A Koin module check test should pin down that ReviewsPresenter resolves.